FiberConfirmViewModel publishes the result of the personal-data lookup as an untyped value. Every observer has to cast it and guess what it holds. The value should carry the actual email-address data type, so consumers get compile-time checking and cannot misread what the screen receives.

Right now `mutableLiveData` and the public `liveData` in FiberConfirmViewModel are declared `Any?`, and the doc comment says so outright: it holds the result of getPersonalData. Nothing in the type tells an observer what arrives, so the fragment probably casts it, and a cast that goes wrong only fails at runtime. The same cleanup is happening across other view models, where `Any?` LiveData is being replaced with concrete entities, so this one should match. I'll type both the mutable and the exposed field as `EmailAddressData?`. I'm keeping it nullable because the lookup may yield nothing.

I still need to confirm that whatever posts into `mutableLiveData` really produces `EmailAddressData`; otherwise this won't compile. Observers should drop their casts. The doc comment still says "typed as Any?" and should be updated. A test should check that a successful lookup posts the `EmailAddressData` instance unchanged and that a null result reaches observers as null.